Across the feed, anthology, timeline, review and message views, update and publish times are formatted by several different DensityUtils helpers (formatDate, formatUpdateTime, formatDuration, formatTime). So the same kind of timestamp can look different from one screen to another. Dates should be formatted one consistent way everywhere.

In this adapter's view holder, the anthology update time goes through DensityUtils.formatDate and then gets the R.string.update suffix. A zero time leaves mTimeTv empty. Other screens format the same kind of value with formatUpdateTime, formatDuration or formatTime, so the output probably differs between screens. DensityUtils is also an odd home for date, copy and URL helpers. I am switching every call site to Utils.getDateString, the single date formatter in Utils, instead of choosing one of the DensityUtils variants. Copy and count helpers move the same way, to Utils.doCopy and Utils.affectNumConvert.

Here the change is only the import and the formatter call. The zero check and the appended suffix stay as they are. I still need to check how getDateString handles seconds versus milliseconds and very old or future timestamps, because the old helpers may have assumed a different unit. A test should feed a known updateTime and assert on the exact text, and confirm that zero still gives empty text.